The settings screen does not set itself up. Its fragment overrides lifecycle hooks under short, unclear names such as A, B, H and N, and it calls helpers like W, l() and fab.d(true). These do not match the androidx Fragment API, so the layout, the stored preferences, the volume and speed bars, the radio selections and the menu clearing never run as intended. I want the settings fragment to plug into the standard Fragment lifecycle so that it inflates its layout, reflects the saved settings, clears the host menu and hides the floating button, in line with the other screens.

Right now SettingFragment extends Fragment, but the methods it marks with @Override are called A(Bundle), B(LayoutInflater, ViewGroup), H(Menu) and N(View). Inside them it calls W(true), l() for the hosting activity, and fab.d(true). Against the androidx Fragment class these names mean nothing. The framework calls onCreate, onCreateView, onPrepareOptionsMenu and onViewCreated, so the fragment's setup code is never reached. The cause is not bad logic. The logic itself looks fine: reading REPEAT_KEY with a default of true, checking range10 or range20 only for values of 10 or 20, sizing both seek bars to the music stream's maximum volume, and inverting the speed bar. It simply sits behind the wrong entry points.

The fix is to rename each hook to its real lifecycle method with the exact framework signature. A becomes onCreate(Bundle) and calls super.onCreate. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle). H becomes onPrepareOptionsMenu(Menu). N becomes onViewCreated(View, Bundle). The extra Bundle parameters matter, because without them the @Override would not match anything. Inside onCreate, W(true) becomes setHasOptionsMenu(true), so onPrepareOptionsMenu is actually invoked and can clear the host's items. fab.d(true) becomes fab.hide() on the FloatingActionButton.

For the host, I am replacing every l() with requireActivity(). I considered getActivity(), but it returns null silently and would only fail later inside getSharedPreferences or getSystemService. requireActivity() fails immediately with a clear message. During onViewCreated the fragment is attached, so the call does not throw in normal use. requireContext() would also work for the preference and audio-service calls. Still, the reading and quiz fragments are moving to requireActivity() at the same time, and I would rather keep the four screens consistent. I keep the methods final, as they are today.

I am not adding bridge methods that keep the short names and forward to them from the real hooks. That would leave two names for every entry point and keep the unclear ones around for no benefit. The listeners, VolumeSeekListener and SettingClickListener, take the fragment and an index. They are untouched here, but they probably reach back into fields such as repeatCheck, volumeSeek, headphoneSeek and speedSeek. Those fields keep their names, and the listeners still need a look in case they call any of the renamed members.

This is part of a wider sweep. ReadingFragment, QuizLevelFragment and QuizFragment get the same lifecycle renames and the same switch to requireActivity(). ReadingFragment also swaps its callback interface to TtsCallback and its headset receiver to HeadsetPlugReceiver, and QuizFragment reads QTS_RANGE_KEY. Those changes touch SettingsPrefs and the listener package, so I need to confirm that the constants used here, PREFS_FILE, REPEAT_KEY, PRON_PATTERN_KEY and SPEED_KEY, and the helpers getMultiRange, getSpeakerVolume and getHeadphoneVolume, still exist under those names.

A test should launch SettingFragment in a fragment scenario and pin down the following:
- The layout is inflated.
- The repeat checkbox is checked when no preference is stored.
- A stored range of 10 or 20 checks the matching radio button, and any other stored range leaves neither checked.
- Both volume bars have a max equal to the music stream's maximum volume.
- The speed bar's progress is the max minus the stored speed.
- The floating action button ends up hidden.
- Preparing the options menu leaves it empty.